A signed-in reader whose library has never been synced with the backend gets no hint of it on the library tab. They see an empty or partial list and have to find the sync library screen on their own. The library tab should offer that screen to these users, and only to them, through a tappable message that opens it. Once the sync has run, the library tab should no longer show the message. On the sync screen itself, the sync button should show that work is in progress, and repeated taps during a running sync should not start it again.

Today LibraryFragment builds its presenter with a FetchIssuesInteractorImpl that wraps a LibraryInteractor it gets inline from SettingsDependencies.libraryInteractor(activity). The fragment keeps no reference to that interactor, so it can't ask about the user's state. Its view is a LinearLayout holding a progress bar, an empty view and the list, and onResume only calls loadLibrary(). Nothing tells a signed-in user that their library was never synced, so the sync screen is hard to find.

I'll fetch the LibraryInteractor once in onCreateView, keep it in a field, and pass the same instance to FetchIssuesInteractorImpl, so the presenter and the fragment share one object. I'll add a TextView above the progress bar with R.string.sync_library_message. It starts GONE, and tapping it calls navigator?.navigateToSyncLibrary(). I set its visibility in onResume, not onCreateView. After a sync the app comes back to the library tab and needs to re-check, and onResume runs both for that return and for a fresh creation. The condition is isUserLogged() && !isLibrarySynced(). I compare the nullable result with == true so that a missing interactor hides the view rather than crashing. I'm assuming isLibrarySynced() reflects the finished sync; that still needs a look.

The sync screen changes along with this. SyncLibraryActivity swaps its plain row for a ProgressButton whose presenter runs startLibrarySync. The presenter ignores taps while running, and onSyncSuccess, onSyncError and onNetworkError each call finish() so the button can be used again after a failure. The end-to-end test should follow a full flow. It signs in, finds the message on the library tab and checks that tapping it opens SyncLibraryActivity. Offline, a tap should toast network_error and start no service. Online, a tap should start LibrarySyncService, and when the service completes the app should go to the library tab, which should no longer offer the sync.